The binding class behind the integral dialog screen gives its views meaningless positional names such as firstLabel, firstValue, fourthValue and thirdValue. Code that uses the binding has to remember that fifthValue is the dialog title, thirdValue is the agree checkbox, firstLabel is a close button, and so on. This is easy to get wrong and hard to review. I want every view field to be named for its role in the dialog, and IntegralDialogActivity to read those names directly. Each field must still resolve to exactly the same view, and the screen's behaviour must not change.

Right now LinearTextBinding.bind looks up seven TextViews and two LinearLayouts by id. It keeps the TextViews in fields named firstLabel, firstValue, fourthValue, secondLabel, fifthValue, secondValue and thirdValue. IntegralDialogActivity.bindViews then gives them real meaning. It assigns fifthValue to titleText, firstValue to messageText and thirdValue to agreeCheckBox. It registers click listeners on fourthValue, firstLabel, secondLabel and secondValue. The ids do not help either. Some read like positions (first_value, fifth_value), some carry hex-looking suffixes (view_00bc, view_0997, view_0a08), and none of them say what the view is for. The only place that records what each view does is the activity, read alongside the layout.

The fix is to carry role names into the binding itself. I take them from what the activity already does. fifthValue becomes titleText, firstValue becomes messageText and thirdValue becomes agreeCheckBox. Among the click targets, fourthValue becomes closeText, firstLabel becomes closeButton, secondLabel becomes mallButton and secondValue becomes agreeText. I could leave the binding alone and add better-named locals in the activity. That keeps the misleading names in the binding for any other user and leaves two vocabularies for the same views. So I rename at the source. I leave the ids and the two row layouts, firstRow and secondRow, as they are. Those are not referenced by role here, and changing ids would also mean touching layout XML.

The comment on the constructor is the main hazard. Arguments follow bind's lookup order, not field order, and almost all of them are TextViews. A reordered or mismatched argument still compiles and silently swaps two views. So I do not reorder anything. Each parameter keeps its position and is renamed in place. Each local in bind is renamed to match the parameter in the same slot. I then check the id-to-name pairs one by one: hint_text_0099 to closeButton, first_value to messageText, view_00bc to closeText, view_0997 to mallButton, fifth_value to titleText, tv_status_0a01 to agreeText, view_0a08 to agreeCheckBox. The final constructor call must list them in that same order, with firstRow and secondRow still in the fourth and fifth slots.

A few details stay as they are. agreeCheckBox is still typed as a TextView, because the lookup produces a TextView and the activity treats it as a clickable view with a toggled state. The name describes its role, not its class. The missing-id path still breaks out, resolves the resource name and throws the same NullPointerException message. The late cast of rootView to LinearLayout keeps its current behaviour. I am not touching lookup logic in this rename.

IntegralDialogActivity has to move to the new names in the same change, or it will not compile. That covers the three assignments and the four setOnClickListener calls in bindViews. The onClick handler probably compares against the activity's own fields or the ids rather than the binding field names, but I still need to check it. Other classes that use LinearTextBinding, if there are any, also need a look. Any reference to the old names will fail to compile, which at least makes them easy to find.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as findViewById for its id. For example, titleText should match fifth_value and closeButton should match hint_text_0099. That catches any slot swap that the compiler would accept. A second check should confirm that clicking closeButton, closeText, mallButton, agreeText and agreeCheckBox each still reaches the activity's click listener.